The CSJ splash provider, SplashAdProvider2, has fallen out of step with the shared ad-adapter base class and interfaces that the other adapters (the Anythink splash, interstitial and reward-video adapters) now follow. It still relies on the old lifecycle and listener method names, the old request field, the old tracking helper names and the old package locations. As a result it no longer fits the common contract. Bring it in line so the mediation layer can load, show, listen to and report on splash ads through the same entry points as every other format. Loading, error, show and click behaviour must stay exactly as it is.

Right now SplashAdProvider2 reads its size and shake-button options from mAdRequest. It signals load results through onAdLoaded and onFailure, takes its listener in bindView, and exposes showSplash(container, callback, reserveAd) plus a two-argument showSplashAd that forwards with reserveAd false. It also reports through trackAdEvent and trackShowEvent, builds its tracking key with buildSlotKey, and gets ecpm and channel data from MediationEcpmHelper and MediationNames. Its AdBase, AdListener2, AdLifecycle and AdErrorType imports point at packages the sibling adapters have already moved away from.

The reason is that the shared contract has been consolidated. The sibling adapters now use the request field, reportSuccess and reportError for load outcomes, and setListener(AdListener2) for listeners. For tracking they use reportEvent and buildTrackId, and they import AdBase and AdListener2 from adsdk.core.lib.ad and AdLifecycle from ad.sdk.core.mediation. The reward adapter's two show entry points are now show(listener, reuse) and display(listener). Since this class keeps its @Override annotations on the old names, it probably no longer matches AdAdapterBase or the interfaces it implements, so it has to follow the same naming.

I'll rename in place rather than keep the old names as thin wrappers that forward to the new ones. Wrappers would leave two spellings of every lifecycle step in a class that exists only to satisfy the contract. The @Override annotations would still fail anyway if the base no longer declares the old methods. For the splash show methods I'll overload show with a three-argument and a two-argument form. Because the arities differ, this.show(adContainer, callback, false) resolves unambiguously to the three-argument form, so the two-argument entry point still means "don't reserve the ad". MediationNames goes to DeviceInfoHelper, which the Anythink splash adapter already imports, and MediationEcpmHelper goes to AdEcpmUtils. I still need to confirm that normalizeChannel, isNullOrEmpty and getSplashShowEcpm exist there with the same signatures and semantics. The AdEventTracker import stays where it is for now, which needs a check against whatever the other adapters settle on.

Behaviour must not drift. The container-visibility guard still reports SPLASH_CONTAINER_INVISIBLE through the error path and returns early. A null splashAd in the success handler still reports SPLASH_UNKNOWN_ERROR and returns. The error handler still sends the event and calls callback.onError only when the callback is non-null. On show, the key is built from the platform and request id, and trackShow, saveCache and notifyLoss keep their arguments. On click, trackClick and onAdCallback(eventPlt, 1) are unchanged. A null showEcpm should still leave eventPlt and requestId null going into buildTrackId, so that helper has to tolerate nulls the same way buildSlotKey did, which I should verify.

The interfaces and AdAdapterBase must already declare the new names, or the compile breaks. Any code elsewhere that calls showSplash, showSplashAd, bindView or onAdLoaded on this provider probably needs the same rename. The adLoader callbacks into the provider have to line up with reportSuccess and reportError.

Tests should cover the following. An invisible container yields onError with the SPLASH_CONTAINER_INVISIBLE code and message. A load result holding null yields the SPLASH_UNKNOWN_ERROR code. The two-argument show behaves like the three-argument one with reserveAd false. A click with no ecpm info still produces a tracking key and calls trackClick with type 3. Finally, the request width and height of 0 still fall back to screen dimensions.